The splash screen tests stop too early. The returning-user test checks that the start button appears and that login and footstep sync requests reach the server. It never checks that steps the user already walked actually arrive at the server, and it never checks where the start button leads. We want the tests to show three things. Recorded steps are synced. A user who has not finished the tutorial is sent to the tutorial. A user who has finished it goes straight to the main screen, with the flag saying the visit came directly from the splash.

Today the returning-user test sets up its user with AppRun.registeredUser, builds SplashActivity, waits until buttonStartApp is visible, and then asserts two things: one login day for the token, and at least one POST to the footstep synchronization endpoint. That proves a sync request was sent. It does not prove any steps were in it. The server-down test sets up its user the same way. Neither test taps the button, so the routing after the splash has no coverage at all.

To make sync content meaningful, the device needs stored steps. It probably also needs the rest of what registration stores. RegisterPresenter.prepareData and doOnRegisterSuccess save the database platform, the default step target, the lower bound of the step history time and the data-prepared flag. Without the default target, the splash integrity check would likely find an empty database. I'll put this in a small helper in the splash package, ReturningUser. Its register method wraps AppRun.registeredUser, then chains the first three of those saves and stores the data-prepared flag once they complete. Its walked method stores a RoomStepEntry dated an hour back, the way the step counter service would. The test can then assert that the server's dailyStepsOf for the token sums to exactly 1234. I'm keeping this in a helper rather than growing AppRun, because it mirrors one screen's registration flow. I'm also keeping it rather than inlining it, because all three tests need it. The server-down test switches to it too, so every test starts from the same, fuller device state.

For routing, the returning user has not finished the tutorial, so tapping the start button should start TutorialActivity. A second test saves saveIsAlreadyUseApp(true) through the app component's local data source, then taps the button. It expects MainActivity, with the extra_args bundle carrying BUNDLE_DIRECT_FROM_SPLASH set to true. Both checks read the next started activity through AppRun.nextStartedActivity and give it a short timeout.

One edge case is the safe-click guard. BindingUtils keeps lastSafeClickTime in a static field, but Robolectric restarts SystemClock for each test. After a tap in one test, the next test's clock can sit below the stored time, and its first tap would be ignored as a double click. A @Before that resets lastSafeClickTime to 0 treats each test as a fresh process start. The field has to be reachable from the test's package for that to work, so its visibility needs a look. The helper's async saves raise IllegalStateException when they fail, and register and walked each wait with AppRun.runUntil and give up after 10 seconds. That way a missing setup fails loudly and does not surface as a confusing splash timeout.

What the tests pin down: a recorded step count reaches the server intact. An unfinished tutorial routes the start button to TutorialActivity. A finished tutorial routes it to MainActivity with the direct-from-splash flag set. The server-down retry message keeps working with the fuller registration state.